The WebView wrapper class has readability problems. It uses bare magic numbers for API levels and WebSettings values: 11, 21, a mixed content mode of 2, and a cache mode of -1. Some parameters have meaningless names like z, i and i2. Anyone reading or reviewing the setup code has to look these values up to know what the WebView is configured to do. The code should say what it means through named platform constants and descriptive parameter names, with no change in runtime behavior.

Right now removeJavascriptInterface carries @TargetApi(11). The WebView setup checks SDK_INT >= 21 before calling setMixedContentMode(2), and it sets the cache mode to -1. The comment above the check already says setMixedContentMode needs API 21. The raw numbers still hide which release that is and which modes are chosen. setWebContentsDebuggingEnabled takes a boolean named z, and flingScroll takes i and i2. None of these names say anything.

My fix is to replace each literal with the platform constant that has the same value. API 11 is Build.VERSION_CODES.HONEYCOMB and API 21 is LOLLIPOP. Mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and cache mode -1 is WebSettings.LOAD_DEFAULT. These are compile-time constants, so the compiled values and the >= comparison do not change. Only the meaning becomes visible. I could have added comments next to the numbers instead. The constants document the values without a risk of the comment and the code drifting apart. I'll use the fully qualified android.os.Build form that the file already uses.

For the parameters, I'll rename z to enabled, and i and i2 to velocityX and velocityY, to spell out the platform's vx and vy flingScroll parameters. The edge case is the bare WebSettings reference. The class probably already imports android.webkit.WebSettings, since getSettings() returns it, but I'll confirm the import so it compiles. A test only needs to pin down that the settings are unchanged: compatibility mixed content mode on API 21 and up, and default cache mode.